The sell-car screen test only checks that tapping the agreement link opens the sale agreement with its title. It does not check that the car's sale photos are actually loaded from the backend. Today the pager could keep showing the placeholder image forever and nothing would catch it. I want a test showing that, for a logged-in user, the first sale photo replaces the placeholder.

The existing test in SellCarTest starts NewSellOutActivity with carId 1. It clicks tv_book, then asserts that the next activity is NewProtocalActivity and that its title reads "66车用户售车协议". That covers navigation only. The more important behaviour is that the view_pager fills its pages with the car's photos fetched from the server. This needs a logged-in user, so the new test calls login(1) first. I am replacing the agreement test rather than keeping both. The agreement screens are probably covered elsewhere, likely in the info screens tests, but I still need to check that before dropping it.

The photo arrives asynchronously. Until it does, each page's R.id.image shows the R.mipmap.moren placeholder. So I reuse MyCarTest.await to poll two conditions: the pager has at least one child, and the first child's ImageView drawable was not created from the moren resource. I use Robolectric's getCreatedFromResId on the drawable shadow for that second check. The edge case is an empty pager, so the child count is checked first. The assertTrue import is no longer used, so it goes, and ImageView has to be imported.